The grid-data parsing code names its JSON variables "husk" and "juice" (and "appFreak..." in the manager). These names say nothing about what they hold, which makes the group/item loops hard to read and review. Rename them so each one describes its content: the outer group object, the inner item, and the app-groups array plus its working copy. Behaviour must not change.

In GridLoader the loop over gridData pulls each element into "husk", reads its "appGroupItems" array, and pulls each entry of that array into "juice", whose "friendId" is compared with the activity's package name to pick up "gridButtonUrl". The fallback block that uses element 0 of each level reuses the same two names. The names are unclear and tell a reader nothing about the data's shape, while the JSON keys themselves show the structure: a list of app groups, each holding app group items. I want "group" for the outer object and "item" for the inner one. That mirrors the keys, and it is shorter than alternatives like "appGroupObject". GridPickerView uses the same husk/juice pattern in three loops, so I rename there too to keep the two files consistent. GridManager uses "appFreakJsonObject", "appFreakString" and "appFreakList" for the array and its round-tripped copy. There the copy is the one iterated and the original is the one saved as "gridData", so I name them "appGroups" and "appGroupsCopy", which keeps that split clear.

This is a rename only. Every getString key, the last-match-wins assignment in the loop, the silent per-item catches, and the fallback to the first item stay as they are. Each name is local to its try block or if block, so there is no shadowing and nothing else to reconcile. Existing parsing tests should pass unchanged. A check worth keeping is that the button URL is still the matching app's entry, or the first item when there is no match.